The move-in requests list is confusing to maintain. The adapter's callback names say the opposite of what happens: the "approve" hook opens the rejection screen and the "reject" hook opens the basic-details (accept) flow. The favicon hook actually shows the approval hierarchy. Retry also calls an oddly numbered fetch. Names should match behaviour, and the list should be passed to the adapter in the form it now expects.

Right now `MoveInRequestsFragment.setupAdapters` passes `approveCallback` a lambda that stores the selected request and calls `navigateToMoveInRejectionScreen`. It passes `rejectCallback` one that takes `it.first` and goes to `navigateToMoveInBasicDetailsScreen`. `faviconCallback` opens the approval hierarchy. The wiring works, but the names are inverted, so anyone editing the adapter or the click handlers will probably wire things backwards. I'm renaming the adapter parameters to `rejectMoveInRequest`, `acceptMoveInRequest` and `showApprovalHierarchy` and keeping each lambda body exactly as it is. The point is to fix the labels, not the behaviour. Swapping the bodies to fit the old names would change which screen opens. `MoveOutRequestsFragment` has to use the renamed `isMoveOutRequest` argument. The retry button should call `getMoveInRequests` instead of `getMoveInRequests_2`, which probably means that view model method gets the plain name.

The adapter's `setData` now takes a mutable list, so I pass `it.toMutableList()`. That hands the adapter its own copy, so its edits can't reach the list the observer delivered. `MoveInRequestsActivity` and `MoveOutRequestsFragment` need the same change. A test should check that the accept action opens basic details, that reject opens the rejection screen, and that retry refetches and hides the error panel.